The web plugin's WPWebView is built around LiveWebViewHolder. The live web view type it wraps has been replaced across the project, so WPWebView needs to accept and wrap the new type. Until it does, the plugin bridge no longer fits the web view code it hosts.

Right now WPWebView extends WPView parameterized on LiveWebViewHolder, and its constructor takes a Context plus a LiveWebViewHolder, which it hands to super before storing mContext. The web view wrapper in com.velreren.live.qylwebview is now WebViewWrapper, so I am changing the import, the generic argument of WPView and the constructor parameter type. The cookie-suffix handling, mUInfo and mDeviceId stay as they are. Adding an adapter that keeps the old holder type alive would mean carrying two wrappers for one view, so a straight type swap is simpler.

Anything in the class body that calls methods on the wrapped view through WPView's accessor now resolves against WebViewWrapper. I need to check that the methods used exist there with the same behavior. Callers that build WPWebView with a LiveWebViewHolder also have to pass the new wrapper, and other WPView subclasses may need the same update. A test should build WPWebView with a WebViewWrapper and check that cookie setup and the JSON-driven calls still reach the underlying WebView.